CallPhoneNewEntity and its sibling bean classes use a `@c` annotation imported from `annotations.c`, which is unclear and is probably not Gson's field-naming annotation. The response keys (bindId, secretA, secretB, secretNo, thirdRelaId) should be mapped explicitly through Gson's standard annotation, so the beans read clearly and deserialize reliably.

Today CallPhoneNewEntity imports `annotations.c` and tags each field with `@c("bindId")`, `@c("secretA")` and so on. It is unclear what `c` is. If it is not Gson's SerializedName, the mapping depends only on the field names happening to equal the JSON keys. That breaks silently once anything renames fields. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same key string. The JSON contract stays exactly the same. Only the annotation becomes explicit and standard.

I am not dropping the annotations. Keeping them pins each key regardless of how the field names end up in the build. The same swap is needed across the bean package, including BindV2Entity, SortOutDataEntity, AuthCertInfoEntity, AddManagerBodyEntity and WaitCountEntity. New beans should use SerializedName from the start. I still need to check whether anything else imports `annotations.c`. secretB can stay null when the key is absent, as its comment warns. A test should deserialize a sample payload and assert that all five fields populate, and that a payload without secretB leaves that field null.